The favorites list adapter binds each row but has nothing it can hand to the holder's coroutine scope to refresh the favorite/unfavorite icons for that WordDetail3 row. Rows should show the correct favorite state as they bind, the same way the WordDetail2 word list already does.

Today this file only has the suspend function toggleFavorite3(viewHolder, word). It switches to Dispatchers via withContext, looks up the word's favorite state and updates the DetailViewHolder's icons. The adapter starts its per-row work through a launcher that takes a block of type suspend (CoroutineScope) -> Unit plus extra arguments, so a bare suspend function with two parameters can't be passed to it. The binding code in FavoriteListAdapter.e calls w5.g_2.t(scope, null, block, 3), and I need to supply that block.

I'll add a small class, ToggleFavorite3Coroutine. It implements suspend (CoroutineScope) -> Unit, captures the holder and word, and delegates invoke to toggleFavorite3. The constructor takes a completion argument because the adapter passes one (null). It is unused, and I'll document that. I'm using a named class rather than an inline lambda so the Java adapter can construct it directly. This also mirrors the ToggleFavorite2Coroutine twin for WordViewHolder/WordDetail2. The scope parameter is ignored. The file needs the CoroutineScope import. A test should bind rows in the favorites list and check that the favorite/unfavorite icons match each word's stored state.